Collapsible sheets in our UI track their state with a home-grown Collapsed/Expanded enum, while the sheet machinery they sit on already has an equivalent value type from Compose Material. Having two parallel types forces casts and duplicated matching, and lets the two drift apart. We want the collapsible-sheet code to use the Material bottom-sheet value directly, with unchanged behaviour: the same fallback when anchors are recomputed, and the same expand or collapse accessibility action offered.

Right now the dispatch code casts `transition.sheetState.currentValue()` to our own `CollapseState` and maps it to a target before calling `updateAnchors`. Collapsed stays Collapsed. Expanded stays Expanded only if `anchors.positions` still contains that key, and otherwise falls back to Collapsed. The semantics branch offers `ActionKeys.expand` when `currentState.value` equals `CollapseState.Collapsed` and `ActionKeys.collapse` otherwise, but only when there is more than one anchor. `BottomSheetValue` has the same two members, so each reference can move over one for one without changing any of this logic.

I'm replacing the type outright instead of adding a conversion layer, because a mapper would keep both types alive, and the casts here already assume one value type flows through the sheet state. A complete swap is only safe if every producer and consumer agrees. If anything still stores a `CollapseState` into the state, or anchors are still keyed by it, the `as BottomSheetValue` cast fails or `containsKey` quietly misses, and the sheet would always fall back to Collapsed. So every site has to change together: `AlwaysTrueLambda`'s parameter type, the `item` cast in `ComposeLambdaBlock`, and anywhere anchor maps are built. Those builders still need a look. `CollapseState` can probably be deleted once nothing references it.

Tests should cover the anchor-update path: an expanded sheet stays Expanded when the new anchors keep that key and drops to Collapsed when they don't. They should also check that a collapsed sheet with several anchors exposes the expand action, an expanded one exposes collapse, and a single-anchor sheet exposes neither.